Several identifiers in the toolbar helper are misleading or meaningless, and they make the code harder to read. The permission callbacks disagree about their parameter: one calls it `permissions` although it holds a single permission, and another calls it `p`. The receiver registration calls the main package name `obtainPkgPackageName`, while nearby code calls it `mainPackage`. The result of the service bind is held in a variable named `b`. The goal is to give these clear, consistent names without changing any behaviour. This is part of a wider naming cleanup across the project.

In the toolbar helper, the anonymous PermissionGuideListener for the camera permission overrides onGrantResult, onDeniedResult and onRationale. Each receives one String, but the parameter is called `permissions` in two places and `p` in the third. The plural suggests a collection that the method does not receive. I am renaming all three to `permission` so the listener reads consistently. None of the bodies uses the parameter, so no body changes. In registerAllReceiver the third parameter, `obtainPkgPackageName`, is passed to the MotionReceiver and DeviceStatusChangeReceiver constructors. The flashlight code just above already calls the same concept `mainPackage` when it calls updateWidget, so I am adopting that name. In the bind code, the boolean from mainPkgContext.bindService becomes `bound`. The `!bound` check then reads as intended: if the bind fails, fall back to starting LiveActivity.

These are renames of local names and parameters only. Changing a parameter name on a public static method does not affect Java callers, so I expect no call sites to need edits. I still want to check whether anything reaches registerAllReceiver by reflection, though that is probably not the case. The listener overrides keep their signatures, so they still match the PermissionGuideListener interface. I am deliberately not renaming the interface methods themselves, and not rewording the "android.server.aidl" action or the LiveActivity class string. Those are contracts with other components, not cosmetic names.

The same cleanup touches other files, and those edits are not purely local. BaseWeatherFragment's abstract onWeatherDateUpdate becomes onWeatherDataUpdate, and CityDataManager.getCurrentCityDate becomes getCurrentCityData. Every implementer and caller must move with them, for example HistoryMonthlyFragment and the RunApp check. Nothing new needs testing. A clean compile plus the existing behaviour checks are enough: the flashlight toggle, the receiver registration, and the LiveActivity fallback when bindService returns false should all behave exactly as before.